The app's data models name their JSON keys with a `json.JsonKey` annotation, and the Gson library in use does not read it. Parcel fields such as `created_on` and `totalAmount`, and fields in every other model, need their server keys honoured when parsed and sent, so no value is lost.

Right now `Parcel` marks each field with `@JsonKey`, for example `createdOn` with "created_on", imported from `json.JsonKey`. Gson probably ignores that annotation, so it falls back to the Java field names. Most keys here happen to match their field names. `createdOn` does not: it would not bind to "created_on" and would come back null. That matters because the newest-first ordering reads the "MM/dd/yyyy HH:mm:ss" send time. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way the wire names stay the same and only the annotation changes. I'm not adding a custom FieldNamingPolicy or an adapter for `JsonKey`, because the standard annotation is simpler and explicit per field.

The same swap has to happen in every model and response class that imports `json.JsonKey`, such as `PickupPoint`, `TripResponse` and `AddWalletResponse`. After that, any leftover use of `json.JsonKey` still needs a look, and so does whether the type can be dropped. A test should parse a Parcel JSON carrying "created_on" and check that `createdOn` is filled in. It should also check that serialising writes the same keys back.